The add-address screen refers to the region wheel picker, its loader, parser and entity classes, and the RxJava lifecycle transformer by short names like a_2, c_2, e_2 and g_2, and calls methods named a, b, c, m and n. The libraries' published API has none of these names, so the screen is hard to read and probably does not compile against those libraries. Neighbouring screens have the same problem. The screen should use the libraries' real class and method names. Picking a province, city and county, and the saved "group/city/area" string, must keep working as before.

Right now the activity keeps its picker in a field of type a_2, built with new a_2(this). After building the address map, it sets it up with wheelPicker.c(0), then passes a loader lambda and a parser built by a builder chain a("id").b("areaname").c("cityList")…h("areaname").a(). The click handler sets the title and calls m() and n() to label the cancel and OK buttons. It then registers a three-argument callback that goes to onRegionPicked, which reads each entity's name through b(). lifecycleTransformer returns g_2<T, T>. It is unclear from these names what any of them are, and the picker library's API has none of them. That is the root problem: a reader cannot tell what the code does, and a build against the real artifacts will probably fail on each of these references.

The fix is to rewrite each reference using the library's published API. The picker is AddressPicker. The loader's two parameters are AddressReceiver and AddressParser. The entities are ProvinceEntity, CityEntity and CountyEntity, each with getName(). The parser builder is AddressJsonParser.Builder. The lifecycle type is RxJava's ObservableTransformer. I match each short call to its real method by where it sits and what it does. c(0) is setAddressMode(0). The outer a(loader, parser) is setAddressLoader. m() and n() are getCancelView() and getOkView(). The listener registration is setOnAddressPickedListener. Inside the background loader, a(json) is parseData(json), and the receiver's a(list) is onAddressReceived(list).

The builder chain needs the most care, because its eight single-letter calls take their meaning only from their order. I read them as province code, name and child, then city code, name and child, then county code and name, ending in build(). The keys passed in stay exactly as they are: "id", "areaname", "cityList". The comment above the chain says these must match the map keys built earlier in the method. If I get the mapping wrong, the province or city lists parse empty or show ids instead of names, and nothing fails at compile time. So this chain is what I check most closely.

I could also wrap the picker behind a small helper of our own to hide its API. But the same name problem runs through other screens: the recycler adapter in HKAddressActivity and the refresh layout in MessageFragment. There, the fix is the same plain swap to BaseRecyclerAdapter, BaseViewHolder, RefreshLayout and OnRefreshLoadMoreListener, and ObservableTransformer wherever lifecycleTransformer is overridden. A newly added consolidation activity already uses these names. Keeping this screen to a direct rename keeps the work reviewable and the behaviour unchanged. The return type of lifecycleTransformer has to match whatever the base view interface declares, so I still need to look at that interface and make sure it moves to ObservableTransformer at the same time.

Threading and data flow stay the same. The JSON is still serialised with Gson on a single-thread executor. An empty string still yields an empty ArrayList instead of being parsed. The parsed list is still posted to the main looper before it reaches the receiver. onRegionPicked still fills the three text views and builds fullArea as province/city/county names joined with "/". The address list splits that string and needs at least three parts, so the separator and the order must not change.

A test should open the picker with a small sample list using the "id", "areaname" and "cityList" keys and pick one entry at each level. It should then check that the three views show the chosen names and that fullArea equals those names joined by "/". It should also check that an empty source still leaves the save path blocked by the empty fullArea. A compile check against the real picker, adapter, refresh and RxJava artifacts would show whether any short names are left.